A query result that found documents from document sources holds only their string IDs and, optionally, which model or symbol each was matched in. When a caller asks for an iterator of Document, through the ordinary, header or per-context iterator methods, it does not get the documents. The result panel and other consumers therefore cannot list or act on the matched documents the way they do for models and symbols. The wanted outcome is that all three iterator methods yield the actual documents, loaded with their metadata. The per-context call should yield only the documents matched within that context entity.

Today getIterator, getHeaderIterator and getContextIterator branch on the requested type. Each has arms for complete models, model headers, symbols and so on, and getContextIterator also switches on the context type. None of them has an arm for Document. The result does keep what is needed: documentSources, the stringIDs map keyed by source class, and sourceContexts, which per source and context type maps a string ID to the set of context IDs it was found in. What is missing is a way to turn those IDs into loaded Document objects.

I'll add one private helper that builds the list of Document.DocumentID pairs and hands it to an anonymous MTBatchIterator whose load method fetches each batch. Loading in batches fits how the other iterators are probably built, and it avoids pulling every document at once. Within a batch I group the IDs by source ID and call source.getDocuments with the source's getMetaDataTypes, so each document arrives with all its metadata. The order is source by source, in the order of the stored string IDs. Documents have no separate header form here, so the header and full iterators return the same thing. I check type == Document.class before the existing isAssignableFrom branches so the document case is caught first. For the context call I check it before the switch on contextType, so it works for any context kind that was stored.

Passing null as the context type means no filtering. With a context type, a document is kept only if sourceContexts holds its ID with a set that contains the given context. Missing maps fall back to empty ones, so a source with no recorded contexts, or an unknown context ID, yields an empty iterator, as the method's comment promises. One thing still needs a look: stringIDs is keyed by source class, so two sources of the same class would share a list. Here each source's IDs are looked up by its own class, and the batch is then regrouped by source ID. The stream grouping needs a Collectors import.

The existing query test stubs a DocumentSource. That stub now also has to answer getDocuments, building documents with Document.createExisting. The test should pin down that getContextIterator for Document in the MODEL context of the matched model yields exactly the document whose global ID was matched. Ideally it should also show that an unrelated context ID yields nothing.